Several fragments use vague or misleading local names, such as collectionType2, poString, dDownload, sortNumberr, a loop variable called gson and a parameter called productMedia that holds a link. This makes the code harder to read and maintain. The names should say what the values hold, and behaviour must not change.

In SwipeViewPagerFragment, onCreate-style setup reads two JSON strings from the arguments. It parses them with Gson using two TypeToken types named collectionType and collectionType2, which say nothing about which list each one describes. I want to rename them to trainingListType and productListType, matching the mTrainingList and mProductList fields they fill. The other files have the same kind of problem: poString, mapa's source, dDownload, arrayList, comparator arguments c and c2, a loop variable gson that holds a product, and the typo sortNumberr. Renaming in place is enough here. Merging the two Gson calls into a helper would change more than the readability issue calls for.

These are purely local renames. onSortSelected's parameter name does not affect the override signature. The one thing to watch is that each renamed symbol is updated at every use within its scope. Compiling catches any miss. No new test is needed, and existing behaviour such as the null map passed to setSavedPositions stays as it is.